The order detail screen has two flows that no end-to-end test covers. One is hiding a finished order: its confirmation sheet, dismissing that sheet without hiding, and confirming so the order leaves Orders and returns. The other is Show invoice on an order from a seller that issues no e-invoice: the "not available" sheet, closing it, and its button that should open the ask-the-seller dialog. Without tests, either flow can break unnoticed, for example by leaving a hidden order in the list or by a dead button. Both need tests that drive the real screens.

The order tests already drive the app from the account tab. They go through the orders list into an order's detail and cover actions such as buy again against a fake backend. Hiding an order and the missing-invoice path are not exercised. Both go through bottom sheets, and it is easy to get those wrong: a close that still hides, a primary button that does nothing, or a list that doesn't refresh after the hide.

For hiding, I want two orders for member 7: an open one on product 102 and a delivered one on product 107. Only a delivered order should offer hiding. Having an open one too lets me check that exactly one row is left afterwards. I go in through the real list rather than the openOrder helper because the outcome I care about is the list shrinking from 2 rows to 1. I tap position 0 and wait for the delivered order's number on screen. That relies on the newest order sorting first, so if the order is wrong the test fails at that step. The detail appears to have two hide entry points, iv_hide and cv_order_hide. I use the first to open the sheet and pin its full reading text, then close it with iv_close and wait until the OrderHideBottomSheet fragment's view is gone. Then I use the second and confirm with btn_primary. I check the result in two places. The backend's orders for member 7 must have exactly one order without a "hidden" field, and it must be the open one. The rendered rows must no longer mention the delivered order's number. Checking only the UI could pass if the list merely filtered locally.

For the invoice, a delivered order on product 118 stands for the seller without e-invoice. Tapping cl_show_invoice should bring up InvoiceNotFoundBottomSheet. I assert only that its text starts with "Invoice not available", not the full body, so copy edits don't break it. After closing with iv_close and reopening, btn_primary should put up AskQuestionToSellerDialog. I wait for its view rather than asserting at once, since it appears asynchronously.

Several things likely have to change outside this test class, and each needs a look. The fake backend probably needs to accept the hide call and mark the order "hidden", and to leave hidden orders out of the member's list. Product 118 has to map to a seller flagged as issuing no e-invoice. The run harness needs a click scoped to a given root view, because iv_close and btn_primary ids may also exist on the detail page behind the sheet. Scoping the click to the sheet's view avoids tapping the wrong one.

Edge cases these tests touch: closing the sheet comes before any hide, so after the close I open the sheet again, and the list is checked for shrinking only after the later confirm. The sheet must really be dismissed before the next step. The wait on the fragment's view turning null guards against stale sheets lingering in the fragment manager.